The maintenance calendar DAO implementation is hard to read and maintain. It refers to the database, query, statement and cursor helpers through short, unexplained names, and it imports the calendar entity from a bare package. A reader cannot tell which call binds a value, which opens a transaction or which releases a statement. I want the class written against the persistence library's real, documented API and the entity's proper package, with identical behaviour. Matching the sibling DAOs and adapters lets the maintenance data layer be read, reviewed and built as one coherent piece.

Right now the class holds its database as an `i_2`, builds its lookup query through `k_2.d(...)`, binds with `s`, `P` and `B`, and looks up columns with `b2.b_2.a`. It drives transactions with `b`, `c`, `m` and `k`, and gets its insert and delete statements as `e_2` objects from the adapters' `a()`, handing them back through `c(...)`. The names mean nothing on their own. The usage shows what each one does: a null check before `s(1)` marks a null bind, `P(deviceId, 1)` binds a string, and `try`/`finally` wraps `c`, `m` and `k` as a transaction. I can only follow the class by reading call order, so a wrong argument or a missing release is easy to miss.

The fix is to express each call in the library's own vocabulary. `RoomDatabase` replaces the field type, and `RoomSQLiteQuery.acquire` and `release` handle the lookup query. Binding becomes `bindNull`, `bindString` and `bindLong`, and `CursorUtil.getColumnIndexOrThrow` finds the columns. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the single-letter calls. The adapters' `acquire` and `release` hand out a `SupportSQLiteStatement`, which runs `executeInsert` or `executeUpdateDelete`. The entity import moves to `app.maintenance.entity.MaintenanceCalendar`. I could wrap the short names in local helpers instead, but that adds a layer without making anything checkable against documentation. Using the real types directly is simpler.

The main risk is argument order. The old string bind takes the value first and the index second (`P(deviceId, 1)`). `bindString` takes the index first, so every call site must be flipped. The long bind already puts the index first, and position 2 stays the maintenance id. Everything else should stay exactly as it is. The SQL text and the parameter count of 2 stay the same. A null device id still binds null. Column indexes are still taken once, before reading a row. Only the first row is mapped, and no match returns null. The cursor is closed and the query released in `finally`.

The transaction shapes also stay the same. `insert` begins a transaction, binds and inserts, and releases the shared statement in an inner `finally`. It marks success only if the insert did not throw, then ends the transaction. `deleteByDeviceId` binds before beginning the transaction. It releases the statement only after `endTransaction`, on both success and failure.

This cannot be done in this file alone. `MaintenanceCalendarInsertionAdapter` has to extend `EntityInsertionAdapter`, supply its SQL from `createQuery`, and bind through `SupportSQLiteStatement`, or `bind`, `acquire` and `release` will not line up. The delete statement class needs the same treatment. `MaintenanceDaoImpl` and `NotificationDaoImpl` get the same rewrite so the layer stays consistent. I still need to check the remaining adapters and statement classes, and the constructor, which presumably still passes a `HondaPowerDatabase` into a `RoomDatabase` field.

Tests should cover the following behaviour:
- The lookup binds device id at position 1 and maintenance id at position 2, and handles a null device id.
- The lookup returns null when no row matches and maps only the first row when several do.
- A failing insert never marks the transaction successful but still ends it and releases the statement.
- The delete runs inside a transaction and returns its statement on both the success and the failure path.